The home screen's tabs have fallen out of step with the song list fragment. The methods it calls for refreshing a tab, updating a single song, reloading a list or reacting to a changed song no longer match what the song list offers, so these paths break. The detail screen has the same problem. Separately, when a song is deleted, the album and playlist tabs keep showing stale counts until the app restarts. Home should drive the song list through its current operations, and the grid tabs should update their contents after a deletion.

Right now HomeFragment looks up a tab's fragment, checks `instanceof SongListFragment`, and calls refreshSongs, reloadSongs, refreshList, updateSongInList or notifySongChanged on it. The song list now exposes a different set of operations: loadSongs for a full reload, refreshPlayingSong and highlightPlayingSong for playback state, onSongUpdated for a single-song edit or delete, removeSongFromAdapter for dropping a row, and replaceSongInList. The old names are what break the home tabs. DetailFragment, which hosts the same list, needs the same treatment, and I'll move it at the same time.

I'm keeping the lookup-and-cast pattern and every public method name on HomeFragment, so callers elsewhere don't have to change. Only the call inside each method moves. All of refreshList's uses, in updateCurrentTab and the all-music, favorites and history refreshers, become loadSongs, because each one wants a full reload. refreshTab goes to refreshPlayingSong, updateTab to highlightPlayingSong, updateSongInTab to onSongUpdated (which still takes the isDelete flag), and notifySongChangedInTab to removeSongFromAdapter. That last one is a behavioural narrowing: "changed" now means the row is dropped, not redrawn. I need to check that every caller of notifySongChangedInTab really fires only when a song leaves the list. If not, it should go to replaceSongInList.

For deletions, I'm adding a single HomeFragment entry point. It reloads the albums tab when that tab is an AlbumGridFragment, then reuses refreshPlaylistsTab so PlaylistFragment reloadData runs as it already does. It's one method so that whoever performs the delete doesn't have to know which grids hold counts. The instanceof guards matter, because a tab may not have been created yet and getTabFragment can hand back something else or nothing. In that case the call must quietly do nothing. The doc comment also mentions the artist tab, but only albums and playlists get reloaded. I need to decide whether the artist grid shows counts that go stale too, and either reload it or correct the comment. The delete flow still has to call this new method, and the caller probably lives in the activity.

Tests should pin down the following. A deleted song disappears from the album's song list and from the album and artist listings the library reports. An edit that isn't a delete leaves the list length unchanged. A full reload of the all-music, favorites and history tabs reflects the library on disk. The delete refresh should be safe to call when the album or playlist tab hasn't been instantiated.